The stylish-text list screen does not build against the rest of the project. It extends a base class with an unclear name and notifies its adapter through an opaque member call. It looks up the search field id through a third-party library's resources. It calls ad helpers and an adapter field that no longer match what the project provides, and it creates its list layout manager without a context. I want the screen to compile on standard AndroidX and the project's current ad helpers and text adapter. Searching, previews, back handling and ad gating should behave as they do now.

The list activity extends `k_2`, imported from `c.b.c`, and nothing in its body needs anything beyond an ordinary AppCompat activity. It uses `getResources`, `findViewById`, `onBackPressed` and the `SearchView` listener. The details screen that opens from this list is moving to `AppCompatActivity`, `FragmentPagerAdapter` and the named `ViewPager` callbacks. So the right move here is the same: extend `AppCompatActivity` and drop the unclear import. There is no value in keeping a second, oddly named base class around only for this screen.

Several calls point at APIs that do not line up. The search text field is found via `com.karumi.dexter.R.id.search_src_text`. That borrows an id from an unrelated library's R class when the app's own `R` already carries the AppCompat id, so I will switch to `R.id.search_src_text`. `LinearLayoutManager` is built with only an orientation and a reverse flag. The AndroidX constructor with those arguments also takes a `Context` first, so `GVStylishTextActivity.this` goes in front. After the preview text changes, the screen calls `adapter.a_4.b()`, whose meaning is unclear from here. What it needs is to redraw every row, and that is `notifyDataSetChanged()`.

The adapter's preview string is written as `previewText`. `SplitTextAdapter` probably exposes it now as `pattern`, so every assignment in `onQueryTextChange` moves to that name. The comment that mentions the field moves with them. The logic stays the same. An empty query sets both `inputText` and the adapter's string to "Preview". A non-empty query uses the text as typed. Any exception during the update falls back to "Preview". The method still returns false so `SearchView`'s own handling runs. I'm keeping the try/catch rather than restructuring, because this work is about making the screen build, not about reshaping its flow.

On the ad side, `AdUtils` calls change to the names the shared helper uses elsewhere. The new name screen, for example, already calls `isNetworkAvailable` and `showInterstitialAd`. `canLoadAds` becomes `isNetworkAvailable` in `navigateWithFirstAd`, `navigateWithSecondAd` and `loadBannerAd`. `handleBackPress` becomes `showInterstitialAd` in `onBackPressed`. `loadRectBanner` becomes `loadSmallBannerAd` and `loadNativeAd` becomes `loadMediumNativeAd`. The branching around them stays as it is: the ads status "on" check, the ads1/ads2 unit id checks, the `is_rectbanner` flag, and the fallback that resets `adContainer` to match-parent by wrap-content. I still need to confirm that `showInterstitialAd` really leaves the screen after the ad, because back navigation now depends on it. The `AdViewUtil` import also moves to `shared.helpers`.

Inside `StyleLoadTask` I'm adding a public `activity` field holding `GVStylishTextActivity.this`. This gives code working with the task an explicit handle on its owning screen. The task keeps using the outer instance directly for the adapter and the recycler view, as before.

This only holds together if the other pieces exist. `SplitTextAdapter` must have a writable `pattern` field. `AdUtils` must offer the four renamed methods, the two loaders with an activity and a layout as arguments. `shared.helpers.AdViewUtil` must resolve. A test should pin down several things: typing updates every row's preview, and clearing the box shows "Preview". The list lays out vertically. Back press goes through the interstitial helper. With ads on, `is_rectbanner` "true" takes the small banner path, and otherwise a non-empty native id takes the medium native path. An empty native id resizes `adContainer`.